In BusinessToastUtil, and in RegionToastHandler which mirrors it, the province-selection code keeps the chosen province row in a local called `default1`. The name says nothing about what it holds, and it sits next to `proviceIdx`, `cityIdx` and `cityDatas`, so the province/city default logic is harder to read and review than it should be. The local should have a name that states it is the default province entry. Behaviour must not change.

Today the method takes `datas` and picks a province into `default1`. If `defaultProvinceName` is not blank, it takes the first entry whose "text" equals that name and records its index in `proviceIdx`. If the name is blank, it takes `datas.optJSONObject(0)`. If no entry matches, the local stays null, and no city list or positions are stored. When a province is found, a "全部" city row that carries the province's "value" is put first, unless the province row is itself "全部". Then its "children" array is scanned to find `cityIdx`. That one local feeds every later step, so a vague name makes the whole block harder to follow. I am renaming it to `defaultProvince`. I am not restructuring anything, for example pulling the lookup into a helper, because the goal is readability with exactly the same behaviour.

RegionToastHandler has the same selection logic with the same `default1` local, so I am renaming it there too and keeping the two consistent. Each local is declared inside its own method, so the rename should stay within those blocks. I will still check that nothing else in either class uses the old name. A test only needs to confirm that behaviour has not moved: a blank name gives the first province, a matched name gives the right index, an unmatched name leaves no city data, and a "全部" province gets no extra "全部" city row.